In the diagnostics flow, the lab price breakdown sheet opens only partway, at peek height. The sub-total, service charge and net total sit below the bottom of the window, so a user has to drag the sheet up to see what they will pay (issue 66). Separately, the "go to cart" snackbar on the tests screen stays over the cart's rows after the cart opens in place of that screen. The breakdown should open fully with its sums visible, and the snackbar should not linger over the next screen. The tests should check these things the way a user sees them.

DiagnosticsTest opens the breakdown and reads the text of subTotal, serviceCharge and netTotal straight from the binding. That passes even when the views are drawn below the window, so the sheet's peek-height problem never shows up in the test. The test also presses btnChooseLab and the patient closeIcon with performClick. A covering view or an unseen button goes unnoticed that way. The cause of the breakdown problem is that MiviVanBottomSheet lets BottomSheetDialog use its default collapsed state. My fix is to set the dialog's behavior to STATE_EXPANDED in init(). That is simpler than changing peek height or layout sizes, which would depend on screen height. For the snackbar, DiagnosticTestsFragment shows it once and never dismisses it. I will add an observer on viewLifecycleOwner that dismisses it on ON_STOP, so it goes away when the cart takes the screen's place.

In the test I want the real outcome pinned down. I will wait until netTotal is shown and its bottom edge, found with getLocationInWindow plus its height, is at or above the root view's height. I wait rather than assert once, because the expand runs through the sheet's settling, so the first frame may still be at peek. I will save a screenshot of that state. I will also save one of the someone-else patient form before closing it, so both can be checked by eye.

For the choose-lab step, I first assert that textChooseLab reads "Choose lab". Then I go through app.tap for btnChooseLab and for closeIcon instead of performClick, so a hidden or covered control fails the test. This probably matters for choose-lab, which sits near where the snackbar used to float. The other amount checks stay as they are.